Cancelling a justificatif piece always lowers each affected account's balance by the imputation amount, whatever its debit or credit nature. When an imputation's nature differs from the account's balance nature, the cancellation should raise the balance instead, so balances stay correct.

In fWD_test_annulation, after writing the journaldujournal row, the code looks the account up in compte by the id in column 6 of nbCompteImputation. If the account is found, it calls opMoinsEgal on montantcompte with the amount from column 3, then hModifie. The nature in column 2 is never consulted. So an imputation whose nature is the opposite of the account's naturebilan is subtracted as well, when undoing it should add the amount back. I'll compare naturebilan with column 2 and subtract only on a match, otherwise use opPlusEgal. The nature is already stored on each imputation and on the account, so this two-way branch is enough and no data needs reworking. This probably relies on both fields using the same codes, such as "D" and "C", which still needs a look. Accounts missing from compte are still skipped, and hModifie still runs once per found account. I'll also update the code comment to say that the direction depends on the nature.

In the existing test, the expected balances for 101 and 521 stay at 1000 and 1100. Account 601 should now end at 220, not 100, because an imputation with the opposite nature raises it instead of lowering it. The later check that re-cancelling piece 3 reports it is already deleted stays as it is.